The daily bonus list item holder, BonusViewHolder, is typed against a generic image binding. That does not match the layout it actually inflates. Each list view holder should use the binding generated for its own item layout, so that view access is typed and clearly tied to the right views.

BonusViewHolder extends BindingViewHolder with ImageBaseBinding as its binding type. The other holders (plant, product, garden, market, statistics and level lists) have the same problem: they use shared generic bindings such as TextBaseBinding, FlatTextBaseBinding or LabelBaseBinding. The daily bonus item layout has its own views: an order label, a collected view and a collected mark. A generic base binding probably describes those views loosely, or does not expose them under the names the layout uses. I am switching the type parameter and the import to the layout-specific daily bonuses list item binding, which declares collectedMark, collectedView and orderLabel as final fields. I keep the BindingViewHolder base and the click registration in init unchanged.

I still need to check that every binding.* reference in bind and init resolves against the new field names. Related holders are moving to their own layout bindings at the same time. A test should inflate the holder and confirm that the order label and the collected states bind for a Bonus and that click positions are still read at click time.